Restoring a backup does not keep the app's notification display state. Whether notifications are shown, their launch order, whether the notification agreement was checked, whether the agree dialog was already shown, and when a notification was last shown all need to survive a restore. Otherwise users get agreement prompts again and lose their on/off choice. The backup restorer needs a stable, shared definition of each of these settings with sensible defaults. The entry and share handlers in the pull notification settings should also keep cancelling their timed guide events after the dispatcher's cancel API is tidied up.

PullNotificationSettings already defines its preferences as public static PrefManager prefs, for example KEY_LAST_SHARED_PACKAGE. Its setters for homepack-buzz entry, help page entry and last-homepack-shared save a flag and then call TimeConditionalEventDispatcher.cancel2 with the simple class name of the matching event. Nothing here covers the notification display state that the restorer has to carry over. So the restorer has no shared definition of those keys or their defaults.

I will declare the five settings as public static prefs on this class, next to the other notification settings. Each gets an explicit default: shown enabled true, launch order 0, agreement checked false, agree dialog shown false, and shown time 0L. This matches what is happening in other classes. LockPrefs, LockScreenPrefs and BlueLightFilterPrefs expose backup-facing names, and NotificationAgreeDialogManager gains its location-push consent prefs. The owner of a setting defines it, and the restorer refers to it. Hard-coding key strings inside the restorer would let them drift. LockScreenPrefs can alias existing preferences, but no existing pref here holds this state, so these need new keys. The key strings must match whatever the restorer reads and writes, and that still needs checking on the restorer side.

At the same time I am moving the four event cancellations from cancel2 to cancel. The dispatcher's API is probably being consolidated, but I still need to confirm that cancel takes the same String name and has the same effect. Otherwise entering a page would stop clearing the guide event. In setLastHomepackShared, both branches cancel HomepackShareEvent and only the else branch schedules a new one. I am leaving that control flow alone and changing only the call.

Tests should cover two things. First, a backup–restore round trip should keep each of the five values. When a value is missing from the backup, it should fall back to its declared default. Second, marking homepack buzz or the help page as entered should remove the scheduled event. For the share handler, a true value should leave no HomepackShareEvent scheduled, and a false value should leave exactly one fresh event scheduled.